The detail-screen type values for disease overviews and treatment guides are passed around as bare numbers (2 and 3) in several activities and a fragment. Readers cannot tell what they mean, and the places that send them can drift from the places that check them. They should be expressed with shared, named values.

Right now TreatGuideActivity's item click pulls the TreatGuideInfoModel from the view tag and calls DiseaseDetailActivity.launch(this, 3, model.getMajor_id(), 1, -1). DiseaseDetailActivity picks its title by comparing diseaseType against 2 and 3. KnowledgeFragment sends type 3 to requestMajor and everything else to requestGuide. DiseaseActivity launches with 2. Nothing ties these literals together, so changing one side silently breaks the other. I'll use named constants on RouterUtils.RouterConstants, TYPE_DISEASE and TYPE_TREAT_GUIDE, at every one of those sites. A local constant in each class would just duplicate the values.

The constants must keep the values 2 and 3 so behaviour doesn't change. That matters because the fragment also passes the type through to requestGuide, probably to the server. The other launch arguments (1, -1) stay as they are. A test should confirm that a treat-guide item still opens the detail screen with the treat_guide title and a requestMajor call.